When a wheel is dragged by more than an item or two, rows slide out of view and the space behind them stays blank instead of filling with the next items. The wheel should stay fully populated for the whole drag, however far it goes.

The draw pass centres its row window on `currentItem` and draws only offsets from -half to half, placing each row at `centerY + offset * itemHeight + dragOffset`. During a drag, `currentItem` probably does not change until release, so a large `dragOffset` moves that fixed set of rows off one edge. Rows that should scroll in from the other edge are never drawn. The `isCenter` highlight can also end up on no row at all.

I'll turn `dragOffset` into a whole-row shift with `roundToInt` and subtract it from `currentItem` when choosing which indices to draw. I'll compensate in `rowCenter` with `(offset - shift) * itemHeight`. Each index keeps the same screen position as before, so the motion looks identical; only the chosen window of indices follows the finger. I prefer this to widening `half`, which would draw rows that are off screen and still run out on a long drag. Rounding keeps the window balanced in both drag directions, and the existing bounds check still skips indices outside `items`. I need to make sure `kotlin.math.roundToInt` is imported. A test should drag several item heights in each direction and check two things: every visible slot shows an item, and a given index sits at the same y as before.